Several mission screens misbehave after something goes wrong or when a form is left at its defaults. When 查看更多 fails to load, the indicator never stops and the failed page is still counted as loaded. In the filter screen, a second district pick loses the city name, and reopening a panel can take two clicks. Publishing with the hosting choice left at "all" does not reliably hand over the whole bounty. On a task whose details never loaded, tapping take or chat crashes. All of these should fail cleanly with "请求失败" or do what the screen suggests.

In both mission list fragments, the load-more path bumps `start` and then requests the page. The success branch calls `close()` only when the response reports success. `onError` never calls it, and its own comment admits the indicator keeps spinning. So after a failure the 查看更多 control stays in its loading state, and `start` stays advanced, which means the next try skips a page. I'll make the failure branch and `onError` both undo `start++` when `way == 1` and call `close()`. The decrement has to depend on `way`, because a refresh does not advance `start`.

`Fragment_Mission_ListView_Choose` has a related problem. `onResume` reissues the request with whatever `way`, `start` and `isFirst` were left over, so coming back after a load-more appends that page again. Resetting those three values in `onResume` makes a resume behave like a refresh. That seems simpler than tracking which pages are already shown.

In the filter screen, the district item click appends to `place` and then clears it. A second district pick therefore shows only the district, with no city. Showing `place + qu` without changing `place` keeps the city available for another pick. The header toggles have a second problem. `show(n)` hides the other panels, but their `flag_*` values still say "open", so the next click on one of them closes a panel that is already hidden. Each open should set the other two flags back to `true`. I considered having `show()` itself manage the flags, but setting them next to each `flag_n = false` keeps the open and close logic in one place.

In the release screen, `tg` starts as `false`. The hidden part field, though, says the starting choice is 全部托管. A user who never touches the hosting option probably gets the part amount, which is empty, instead of the whole bounty. Changing the initial value to `true` matches what the screen shows.

In the detail screen, `uId` is filled in only once the task details arrive. Both `getPhone()` and the take handler call `uId.equals(...)`, so with details that did not load, or have not loaded yet, they throw. I'll guard `uId == null` first and show "请求失败". I'm not disabling the buttons, because the load may still arrive later. `getPhone`'s `onError` should also show that toast instead of failing silently. The existing take `onError` logs `e.getMessage()`, which may be null, so I'll concatenate it with an empty string before logging.

For the tests, `loadMore` should stop the backend, click 查看更多, wait for the "请求失败" toast, and check that the control reads 查看更多 again. The filter test should reopen the district panel after the earlier picks, pick place 2 directly, and expect "沈阳市皇姑区". `publishChecksForm` should build a fresh release activity, fill everything except the hosting choice with a whole bounty of 200, and assert that the stored task's `bountyHosting` is "200". `takeRefused` should open a detail for id "0", reset `ShadowToast` before each of the take and chat buttons, and assert that each one gives "请求失败" without crashing.